In the group pin sliding-up panel setup, the two inflated layouts are stored in locals called `view1` and `view2`. Nothing in those names says which one holds the pin content and which one holds the check-in list. That makes the panel-height logic and the adapter callbacks hard to follow. The panel should behave exactly as it does now, but the code should read clearly, matching the naming cleanup being done elsewhere in the group screens.

Right now the constructor inflates `adapter_group_pin_sliding_up_item1` into `view1` and `fragment_check_in_list` into `view2`, then measures both. It takes `collapse_view` from the first one to set the panel height, and passes each view to `bindPinViews` and `bindCheckInViews`. The anonymous `PinSheetAdapter.Listener` then hands the same instances back from `getMainLayout2` and `getCheckInLayout2`. With numbered names, a reader has to trace the inflate call to learn which view is which. Swapping them by accident in the listener would put the check-in list where the pin content belongs, and nothing would flag it.

I'll rename them to `pinView` and `checkInView`, keeping both as finals so the anonymous listener can still capture them. This is only a rename. The measure calls, the height computation, the early return under `isInEditMode()`, and the order of the bind calls all stay as they are. The locals don't escape the constructor, so nothing else in the file needs to change. The related fragment gets the same treatment, with `d1`/`d2` becoming descriptive parameter names. A build, plus a quick look that the collapsed panel height and both sheet pages render as before, is enough to confirm it.